StoragePolicyCreationResult currently sits in the CE-specific content package, yet it describes a general outcome of storage policy creation. It should live in the shared content utility package, so that code beyond the CE layer can use it without depending on CE internals.

This class imports StoragePolicyCreationResult from the content.ce package, next to CE-specific helpers such as CEManagerUtil, CPEConnection, StorageAreas and StoragePolicies. The result type holds no CE connection logic itself, so tying it to the ce package makes other callers reach into CE code just to read a creation outcome. I am moving the type up to com.ibm.dba.swat.cp4ba.deployment.util.content, one level above ce. The simplest way to get there is to change where it lives and fix every import. Leaving a copy or a forwarding subclass in the old package would leave two types with the same name, so I am not doing that.

In this file only the import changes; how the type is used stays the same. The class now declares package content.ce, so its package line must change. StoragePolicies and any other files that import the old path need their imports updated, and the compiler will catch any that are missed. A test that builds a StoragePolicyCreationResult from the new package and runs it through the policy-creation path would confirm that nothing still points at the old location.